The view-binding code in the recorder panel, and in several other screens, still casts every result of findViewById to its widget type: LinearLayout, TextView, Chronometer, Button, RelativeLayout, FloatingActionButton and so on. Those casts are redundant now that the lookup is generic and infers the type from the assignment. They add noise, draw lint warnings and make each binding line harder to read. Please remove them across these binding methods so the code reads cleanly and the warnings go away. Nothing should change at runtime: the same views get bound, null checks still apply and callbacks still receive the same objects.

In RecorderPanel, the methods bindRecorderViews, bindMicButton, bindListButtons, bindSaveButtons and bindFabs each look up views through activity.findViewById and cast the result by hand. The targets are fields like staffLayout, stateText, chronometer, micButton, btnsListsLayout, saveLayout, fabMic and fabFiles, and locals like textsButton, audiosButton, saveTextButton and hideEditButton. Each is declared with a specific widget type, so the explicit cast only repeats what the target already says.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. It probably returns a type parameter bounded by View, which the current compile SDK most likely provides. I still need to confirm that in the build configuration before removing anything. The compiler already performs the same checked conversion implicitly. A wrong type would still fail with a ClassCastException at the assignment, exactly as the cast does now. I am not considering a wrapper helper or view binding: that would be a much bigger change. Simply dropping the cast keeps each line's meaning intact.

There are edge cases. A cast must stay wherever the result is not assigned straight to a typed variable. That covers a result passed as an argument to an overloaded method, or chained into a method call. Without a target the inferred type falls back to View, and widget-specific methods would no longer compile. In this file every lookup is a plain assignment to a typed field or local, so all of them can go. Null handling does not change. Lookups can still return null when the layout lacks the view. The existing checks on stateText, fabMic, fabFiles and the callback keep guarding that. The callback still receives the button reference, whether it is null or not.

The same pattern appears in SpeechInputController, VttvUiActivity, MessageView, CloudPrintDialogFragment and PlaybackPanel. I am cleaning those in the same pass. CloudPrintDialogFragment looks up through an inflated View rather than the activity, which is also generic, so the same reasoning applies. Some call sites, such as editText and linesStaffContainer, already have no cast and need nothing. I should also check other files for leftover casts on findViewById. Once the casts are gone, some import statements may become unused. Those need a look, though most stay because the field declarations still name the widget types.

This is a behaviour-neutral refactor, so the main test is that the project compiles and lint no longer reports redundant casts here. A quick UI check is still worthwhile: open the recorder screen and confirm the buttons, chronometer and FABs bind and respond as before. If a layout variant omits a view, the panel should still degrade without crashing, just as the null checks intend today.